The user center login test checks the logout button, the nickname field, and that the nickname is non-empty. It never checks that the login reward popup appears once the comments reply arrives. We want the test to confirm this popup shows, so that a regression in rewarding login is caught.

Right now the login test in UserCenterActivityTest stops after checking the logout button text and the nickname field. The reward popup is probably shown asynchronously, only after the comments reply comes back from the server. An assertion made right after login would race that reply and fail or flake. So the test has to wait for the popup instead of asserting it once.

The test class already uses TestSupport, which has a waitUntil helper taking a description and a Callable<Boolean>. I'll poll the static RewardPopup.showing flag through it. The description string should name what is awaited, so a timeout message explains itself. This means importing the RewardPopup view class. I still need to check that RewardPopup.showing is reachable from the test package and is set when the popup is displayed. The wait goes last, after the nickname assertions, so the existing checks stay unchanged. Nothing outside this test needs to change.